The file-sync code spells its protocol keys and values as raw string literals scattered across the client, server and socket handlers, for example "_SESSIONID_", "TR_CD" and "HANDSHAKE". A typo in any one copy breaks the protocol without the compiler noticing. Every handler should refer to one shared definition of these strings.

In the server TR handler, getEncKey looks up the session attribute with the literal "_SESSIONID_". The base handler stores the encryption key under that same name in its handshake code, using a separate copy of the string. The lookup only works because the two spellings happen to match. The same kind of duplication runs through the base handler, the socket handler, the client and JexFileSyncHandler. I'm moving all of them onto the shared SyncConst class in jex.util.sync.file.util, which the base handler already reads for VALUE_JEX_TYPE_BYTES_LENGTH. I prefer that to a private constant in each class, because a private constant would still let the writer and the reader drift apart.

In this file that means importing SyncConst and reading the attribute through SyncConst.KEY_SESSION_ID. Behaviour holds only if that constant's value is exactly "_SESSIONID_", because the JSON messages on the wire also carry that name. I still need to check the value in SyncConst. A test should run a handshake and confirm that getEncKey returns the key stored by the base handler, and that it returns null when there is no session.